The request interceptor that adds app parameters takes a broad system-info provider and then force-casts it to an app-config type. That cast can fail at runtime. It should depend only on the device-ID provider it needs, and still append the app parameters to tagged requests.

Today `AppParamsInterceptor` takes a `SystemInfoProvider`. For methods carrying `RuntimeRetainedTag` it runs `(systemInfoProvider as AppConfig).run { … }` to fill `queryParams` with `app_ver`, `device=android_phone` and `os=android`. The Koin factory feeds it a `PlaybackListener2` pulled through an oddly named `scope.b(...)` call and a cast. So the declared type says nothing about what actually arrives, and a mismatch surfaces as a cast failure on the first tagged call. I will type the parameter as `DeviceIdProvider`, drop the cast, and have the factory resolve it with `scope.get<DeviceIdProvider>()`. The block probably reads `deviceIdUtils` further on, so that needs checking. `DeviceIdProvider` must become public for this, and it stops implementing `DeviceIdRepository`.

The URL builder call `b(key, value)` is unclear. I will use OkHttp's `addQueryParameter` so the encoding is explicit. `DebugLogService` and `DebugLogUploader2` take the same provider type, and the uploader moves to `encryptedDeviceId`. Tests should pin down two cases. An annotated call gets the three parameters. An unannotated call keeps its URL unchanged.